The notify listener tests check that message templates such as {c:bx.amount * 2} and {d:bx.title} resolve against business data only when that data arrives with the action command. They never cover a process instance whose business data was saved earlier through the business-object data service. That is a common real case: a later node is finished without the form payload. Without coverage, a regression there would send notifications with empty or wrong business fields. The tests should show that saved instance data fills the template, and that data supplied on the command is what gets used once it is present.

In the "def-c" scenario, a node's notify template mixes node variables, creator, and business expressions: nodeName, creator, bx.amount * 2 and bx.title. An unknown placeholder {x} stays literal and an unknown variable {e:noSuchVar} comes out empty. The only business data path the test exercises today is cmd.setBusData with a JSON payload, after which the expected text is "审批|{x}|审批-发起人|42|差旅|". Nothing asserts what happens when the command carries no business data but the instance has data stored in the business-object layer. That fallback is the part most likely to break silently.

I want this pinned down from the test side only, with no production change. I inject DefaultBoDataService as a @Resource alongside the other managers. Before setting any payload on the command, I call saveData for "inst-c" with a single ObjectNode whose boDefAlias is "bx" and whose data holds amount 5 and title 会议. Then I assert the rendered text is "审批|{x}|审批-发起人|10|会议|". That proves the saved data is looked up by instance id and keyed by alias, and that arithmetic on a stored numeric field still works. Seeding through the real service rather than stubbing a lookup keeps the test honest about the storage format the listener reads. It probably depends on setUp leaving the command's business data empty, which I should confirm.

The existing assertion then follows unchanged. Once the command carries {"bx":{"amount":21,...}}, the result must be 42 and 差旅 even though saved data for the same alias exists. So the ordering is fixed both ways: saved data without a payload, command data once a payload is present. I add a short comment that names both sources of business data. The later check, that a business field which is neither text nor object stops the action, stays as it is.

Since ObjectNode is now needed in a second place, I import it and shorten the fully qualified cast in setUp's user registration loop. That part is a readability change with no change in behaviour. I should also check that data saved for "inst-c" does not leak into other test methods. That depends on how the test context resets state between tests.